The unicorn procedures that emit sparkle particles, including the one that removes the Vanishing curse, force every particle type from FantasyIllagersModParticleTypes into SimpleParticleType before passing it to sendParticles. That coupling is fragile. If a sparkle type's registration is ever declared differently, these call sites break or fail at runtime, even though they only need a particle to send. I want these procedures to pass the registered particle types through as they are, with identical particle output for every unicorn variant, and with nothing left unused behind.

Right now the procedure picks a sparkle particle from the unicorn's DATA_unicornVariant value, and only when the world is a ServerLevel. Variants 1 through 8 and 10 each send five particles of one type at y + 1.5, spread 0.3 on every axis, with speed 0. Variant 9 instead sends one particle each of six types: ruby, amber, the plain sparkle, emerald, moonstone and amethyst. Every one of these calls wraps the registry lookup in an explicit cast, (SimpleParticleType) (FantasyIllagersModParticleTypes.X.get()). That cast is the only reason the file imports SimpleParticleType.

The cast does nothing useful. sendParticles is generic over ParticleOptions, so it only needs whatever the registry hands back to be a particle option. If get() already returns SimpleParticleType, the cast is dead noise. If the registration is ever declared more loosely, or a sparkle gets a custom options type, the cast turns into either a compile error or a ClassCastException on the server the moment the procedure fires. The compiler already checks the argument against sendParticles's signature, so there is no need for a blind downcast to check it again. I still need to confirm what FantasyIllagersModParticleTypes actually declares for each entry, so that passing get() straight through compiles.

I'm dropping the cast rather than swapping it for another one, such as a cast to ParticleOptions or a helper that wraps the lookup. A different cast would keep the same fragility. A helper would add indirection for a one-argument call, and this chain of per-variant branches is repetitive enough without it. With the cast gone, the SimpleParticleType import has no remaining use, so it goes too. Leaving it would only produce an unused-import warning.

Behaviour has to stay exactly the same. The coordinates, counts, spreads and speed are untouched, and so are the ServerLevel guard and the branch structure. That structure includes the oddity that variant 10 is tested before 9. The comment notes that the order doesn't matter, because each branch is a plain equality check. A variant outside 1 to 10, or an entity that isn't a UnicornEntity (which reads as 0), still emits no sparkle. The client never sends particles directly, because sendParticles is what relays them.

The same pattern appears in the Binding curse and Blood Moon removal procedures and in UnicornHurtParticlesProcedure, which also covers the bloodstained and skeleton sparkles. Those need the identical edit, along with any other procedure that casts these particle types. I'll search the project for the SimpleParticleType import and for the cast text so that no call site is left using the old form. A leftover cast would keep the coupling I'm trying to remove. A leftover import would merely be untidy.

To test it, I mainly need the project to compile with all the casts gone, which proves each registered type is accepted by sendParticles as declared. In game, I'd check that removing the Vanishing curse from a unicorn of each variant still gives the matching colour. The single-type variants should show a burst of five, variant 9 should show the six-colour mix of one particle each, and a variant with no branch should show nothing. The other curse-removal and hurt procedures need the same check, so I can confirm their particle output hasn't changed.